When a page reads a view object's row count before a row set scope runs its query, the iterator is left with no current row. A bc4j row scope with no row definition still builds a row that follows the iterator. The page should instead see no row, so the attributes render empty and the rest of the page still renders.

RowDataProvider has two cases. When a row name is given, it looks up the RowDef on the rowSetIteratorDef. When no name is given, it always wraps the iterator in a CurrencyRow over a FixedBoundValue and uses that as the attribute list. So a row scope with no name exists even when the iterator has no current row. Nothing along that path checks for a null current row, and it probably breaks when attributes are read, or it shows stale values. Asking for the row count runs the query and leaves no current row, which is exactly how this happens.

I'll add the check to that else-branch: build the CurrencyRow only when rowSetIterator is non-null and getCurrentRow() is non-null. Otherwise attrList stays null and the scope has no row. I'll also update the comment on the null-name case to say so. A test should render a page that reads rowCount before the row set scope. It should check that the key span is empty and that the page still gets to "end of page".